Tapping retry or discard on an error row only works if the screen's listener happens to also be a telemetry CallbackHandler. Otherwise the tap crashes with a cast failure. The listener should receive the tapped row's error item directly through its own declared callback.

Today RetryClickListener checks that the adapter's listener is non-null, then casts it to CallbackHandler and calls onItemClick with the retry button, the adapter position and the item id. ErrorActionListener declares no methods, so the cast is the only dispatch path, and a plain implementation throws on the first click. The receiver then has to map the position back to an item itself. I'll give ErrorActionListener a real method, onErrorClick, and pass it the item from adapter.items at getAdapterPosition(). That drops the CallbackHandler import and the button reference. I'm not keeping the cast and adding an instanceof guard, because that would silently swallow clicks.

DiscardClickListener has the same cast and gets the same change. OnItemClickListener no longer extends ErrorActionListener. Whatever currently implements ErrorActionListener via CallbackHandler probably needs updating to implement onErrorClick, and it may need to tell retry from discard by other means. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during layout changes, and items.get would then throw. A test should pin that a click with a plain listener delivers the matching item and that a null listener ignores the click.